The predicate in c_2 and similar classes calls null checks through an unclear helper, j_2, with one-letter methods f and e. Reading them means guessing what each check does. They should use the real, readable Kotlin null-check calls so reviewers can follow the intent.

Right now c_2.test casts its argument to WindowMetrics. It then calls j_2.f on the captured rule under the name "$splitRule" and j_2.e on the metrics under "windowMetrics". Only after that does it return checkParentMetrics. Judging by the label strings, f seems to check a captured parameter and e an expression value, but the names alone say nothing. Sibling predicates b_2, d_2 and a_2 use the same pattern, as do the listener classes. They are being moved to kotlin.jvm.internal.Intrinsics, so this class should follow them and call checkNotNullParameter and checkNotNullExpressionValue directly.

The label strings and the order of the calls should stay exactly as they are. That keeps the messages and the point where the check fails unchanged. The only change is which helper gets called, so the predicate's result is still whatever checkParentMetrics returns. Once every file has moved, I still need to check whether anything imports o6.j_2. A test should pass null metrics and expect the same null-check failure. It should also confirm that valid metrics get the rule's own answer.